The filter list on the search screen is out of step with its supporting classes, and the checkbox callback reports the wrong thing. Headers still bind to the old header item type. Rows read fields that no longer match the check item model. The click listener is typed against an older binding, item and callback interface. Callers need each click to report the filter's type, its key and the new checked state, so the search can apply the right filter.

Right now FilterAdapter declares its headers with FilterTypeItem and binds rows from item.isChecked and item.title. Its callback is documented as passing the filter type, title and checked state. The click listener it relies on, FilterCheckClickListener, is still written against FilterItemBinding, a FilterItem model and an OnFilterCheckClickListener interface. It toggles a checkBox view and writes item.checked. Then it calls onCheck with the item's name and key. That disagrees with the adapter's own lambda, which takes a FilterCheckType first. The pieces no longer fit together.

I'll point the header delegate at FilterTitleItem. Rows will bind from item.selected and item.name, and the callback's second parameter becomes key, with the doc comment updated to match. Rather than wrapping the Kotlin lambda in the old interface, I'll retype the listener to take a Function3 of FilterCheckType, String, Boolean directly. It will use the AdapterDelegateScope for FilterCheckItem and ItemFilterCheckBinding, toggle titleCheckable, store the result with setSelected, and invoke the lambda with getType(), getKey() and the new checked state. The view bindings ItemFilterTypeBinding and ItemFilterCheckBinding need to exist, each wrapping a single root view.

Toggle-then-report has to stay, so the item and the callback see the new state. The per-bind listener also stays, so recycled rows report their current item. A test should click a row and check two things: the callback gets the item's type and key, not its name, and the item's selected flag flips.